Logging across the app goes through an opaque logger called d10.e_2, with methods named a.e, a.d, a.q and so on. Nobody can tell what a call does or what level it logs at. Logging should move to Timber, with levels that are easy to read and that match what each call meant.

In BrandInfoProvider, when the shops count read from sharedPreferences under BRAND_SHOPS_COUNT comes back as the -1 default, the code calls e_2.a.e with a message saying the count has not been saved. The e_2 class has single-letter methods, so a reader cannot see what each call does. In this spot I read a.e as an error log. I swap it for Timber.e with the same message and replace the d10.e_2 import with timber.log.Timber. The -1 return stays, since callers handle it themselves.

The other call sites need the same care. They don't all map the same way: a.c goes to Timber.d, a.o to Timber.w, a.q to Timber.wtf, and a.m to Timber.w. Where a throwable was passed after the message, Timber takes the throwable first, so the arguments have to be swapped. I'll grep for any leftover d10.e_2 references. A test could check that a planted Timber tree gets an error-level entry when the count is missing.